The OCR result handling in KtOCRModule carries two bits of lint noise. A local is named with a leading underscore (`_label`). Each `getParcelableExtra("OcrResultUri")` result is explicitly cast to `Uri`, even though the call already returns the type being assigned. This is part of a naming and cast cleanup across the React Native bridge modules. It should make the code read consistently and quiet the warnings, and behavior must stay exactly the same.

Right now the imageUris branch builds the text file name from a local called `_label`, taken from `StringRes.get(StringIds.TEXT_LABEL)` and passed to `FileInfoFactory.createFilePath(docDir, ..., "txt")`. The underscore prefix breaks the camelCase convention the rest of the code follows. It also looks like a marker for an unused variable, which it isn't. Renaming it to `label` touches only its declaration and its one use. I should confirm no other `label` sits in the same scope, so the rename doesn't shadow or clash with it.

Cases 101, 102, and the shared 104/106 block each do `(Uri) data.getParcelableExtra("OcrResultUri")`. `getParcelableExtra` is a generic method that infers its return type from the assignment target. Assigning straight to a `Uri` local therefore compiles without the cast, and the cast is redundant. I'll drop the cast rather than move to the newer class-taking overload, because that would bring in API-level checks and change more than a cleanup should. Dropping it changes no behavior: a value of the wrong type fails on the implicit cast the same way it fails on the explicit one, and a missing extra is still null, which the existing null check handles. No test should need to change. A build plus a quick run through the OCR result paths confirms that the logging and the text-file creation behave as before.